The presenter's null checks import `Intrinsics` from a package with an unclear name (`y.o.b`) and call `throwParameterIsNullException`. These should use the standard Kotlin runtime class so the presenters depend on a real library API. A null `context` or `pinCode` must still fail, reporting the same parameter name.

Right now `UpdateFennoNiaPresenter` imports `Intrinsics` from `y.o.b`, which is an unclear package. It calls `throwParameterIsNullException` with "context" in the constructor, before any field is assigned, and with "pinCode" at the end of the pincode method, each time followed by `throw null`. Sibling presenters and `FileUploadTask` use the same odd import. `NewUserRegPresenter` goes further, using `o.g` for null checks and `g`/`w.a.w.a` in place of `Consumer` and `Action`. I want every one of these to depend on `kotlin.jvm.internal.Intrinsics`. The other classes should move together so the unclear package can probably be dropped, though I still need to look at any remaining users.

For this file I'm switching to `Intrinsics.checkNotNullParameter(null, "...")`. It is the public entry point in the Kotlin runtime. Passing null makes it throw right away, using the same parameter names as before. I'm keeping the trailing `throw null` because the compiler can't tell that the call never returns. A test should pin down that a null context fails before any field is set, that a null pinCode fails, and that the exception message names the parameter.